The network layer declares its request methods as returning `io.reactivex.z`. It is unclear what that type is, and it is not RxJava's public stream type. Callers cannot rely on the usual RxJava operators and schedulers, and the Retrofit interfaces, the repository that implements them and the generic core HTTP service disagree with what the rest of the app expects. Every request method in the repository, and in the service interfaces it implements or wraps, should expose a standard RxJava 2 `Observable`. Request paths, parameters and payload types must stay exactly as they are.

The repository extends BaseModel and implements ApiService and UserSessionStore. Almost every method is a thin pass-through: it takes its arguments, calls the matching method on `api`, and returns the result. The declared return type everywhere is `z<BaseResponse<...>>`, imported from `io.reactivex.z`. The class does no transformation, threading or error mapping of its own, so the return type is the only thing callers see. At the moment that type is one whose meaning is unclear, not the RxJava 2 `Observable` that subscribers, `compose` transformers and Retrofit's Rx call adapter all work with.

The cause is not local to this class. The repository's signatures must match the app-level ApiService interface it implements, and it forwards to a Retrofit-annotated ApiService whose methods also declare `z`. The generic core HTTP ApiService with `get`, `post`, `put` and `delete` uses the same odd type. Fixing only the repository would break the `@Override` contracts or leave a type mismatch on every `return api.x(...)`. So the interfaces and this implementation have to move together to `io.reactivex.Observable`, and any other implementers or callers probably need a look as well.

I considered other return types the code could suggest, such as `Single`, because most of these calls produce exactly one response, or `Flowable`. Either one would change how callers subscribe and handle completion, and it would turn a type correction into a behaviour change that touches every view model. `Observable` fits the existing generic shape one-for-one, `BaseResponse<T>` stays inside it, and it is the type Retrofit's RxJava 2 adapter returns for these declarations, probably with no changes to the Retrofit setup. I am also keeping a single import instead of fully qualified names, which keeps each signature readable.

Nothing about the requests should change. The payload generics stay the same: `LoginSmsEntity`, `PageEntity<ProductionCommentsEntity>`, `List<TranslateEntity>` and the rest. The argument order in each delegation stays exactly as it is. That matters for `updatePassword`, whose doc comment warns that swapping arguments changes what the server receives. It also matters for `queryWordLList`, which hands the list through unmodified and unchecked. I am not adding empty-list guards or copies here, because that would go beyond this task. Some methods in the class sit outside the signatures I am editing. I still need to check that none of them also returns `z`, since any leftover would fail to compile once the import is gone.

Beyond the three service interfaces and this repository, I need to search the project for any remaining reference to `io.reactivex.z`. That includes presenters or view models that store these results in variables or fields of that type, and any custom transformers or base subscriber classes typed against it. Once every declaration is `Observable`, the RxJava 2 version actually on the classpath should resolve all of them without further dependency work, but I should confirm it is the 2.x `io.reactivex` package and not 1.x or 3.x.

For tests, the main guarantee is that the project compiles with every override matching its interface. Beyond that, a small unit test with a fake `api` can pin down that each repository method returns the same `Observable` instance the delegate produced. It should also check that arguments reach the delegate unchanged and in order: `updatePassword`'s three strings in the same positions, and `queryWordLList` receiving the identical list reference. A subscription to a stubbed `Observable.just(response)` through the repository confirms that standard operators now work on these return values.